In the news list, when loading the next page fails, that page is skipped on the next scroll. Also, a late reply for an older page can land after a pull-to-refresh and mix stale articles into the list. Paging should stay consistent through both failures and refreshes.

Right now the error handler for CommonError shows a toast, stops the refresh spinner and clears isLoading, besides logging and reporting the exception. But currentPage has probably already been advanced when the next-page request was sent. So after a failure, the next scroll asks for the page after the one that failed, and that page is lost. I'll decrement currentPage in the error handler, but only when isLoading is set and currentPage is above 1. That way a failed first load or refresh never goes below page 1. The check has to run before isLoading is cleared.

Second problem: when code 0 comes back, the reply is parsed no matter which page it was for. A refresh probably resets currentPage while an older next-page request is still in flight. I'll read the "page" query parameter from result.getResponse().request().url() and compare it with currentPage. If they differ, I skip handling the reply, which also leaves the spinner untouched. I still need to confirm that every request sets "page" as a query parameter, or every reply would be dropped. A test should check that a failed next-page load retries the same page and that a stale reply after a refresh is ignored.